Calls to the firm-banking account-holder verification endpoint can hang indefinitely when the remote side stops sending data. Each call also leaves an HTTP client unclosed. Requests should give up on a stalled response within a bounded time, and client resources should always be released.

In FirmBankingBankAccountHolderNameVerifier, the request config sets only a connect timeout and a connection-request timeout, both 30000 ms. The socket read timeout is left at the client default. So once the connection is established, a server that never answers can block the thread for an unbounded time. The CloseableHttpClient is also created inside the try body and never closed, so each verification leaks a client. I'll move the client into a try-with-resources header so it is closed on every path, including exceptions, and add setSocketTimeout(30000) to match the other two limits.

The ARS token-code delegator builds its requests the same way, so both of its calls need the same treatment. That keeps the behaviour consistent. The response object is still opened without its own try-with-resources. Closing the client should probably release it, but that is worth a look. A test could check that a stalled endpoint fails within about the configured limit instead of hanging.